Restoring a saved automatic irrigation setting and confirming it again sends a different command than the one originally saved. The restored form shows the irrigation time as "06", and confirming that should resend exactly the same command so the device setting stays unchanged.

The restored form fills its fields with values that were already padded to two digits, so the irrigation time comes back as "06". The confirm handlers decide whether to pad by parsing the number: `Integer.valueOf(timeofIrri) < 10`. "06" parses to 6, so it gets a second zero and becomes "006". That shifts every later character and breaks the fixed offsets that the read-back relies on. The same numeric check guards `moh`, `s`, `ms`, `hu`, `time`, `off` and `fr` in the other auto-setting dialogs, so they all fail the same way. I'll change each guard to pad only when the string is shorter than two characters. That checks what actually goes into the command rather than its numeric value. Single digits still become "07" as before, and values already two characters long are left alone.

The test should set up irrigation with humidity 40, time 6 and off 3, and check the sent command. Then it should restore the setting, confirm that the form shows "06", confirm again, and check that the identical command is sent a second time.